The promo code screen's fragment still reaches its view model through explicit getter calls. Newer Kotlin screens, such as the referral screen, read the same members as properties. With the view model layer moving to Kotlin, the promo screen should follow that style, so it keeps compiling and reads like the rest of the code.

Nothing the user sees may change:
- pull-to-refresh still clears and reloads the list
- adding a code still puts the new promo at the top, or reloads the list when no promo comes back
- the 24-hour time setting still reaches the list adapter

Today the fragment calls `getPresenter()!!` at every point where it talks to the view model. In `onViewCreated` that covers three things. It builds the `PromoAdapter` with `is24h()`. It clears the adapter in the swipe-refresh listener before calling `getListPromoCode()`, because the list callback appends with `addAll`. It also subscribes to `getListPromoObservable()` and `getAddPromoObservable()` and then does the first fetch. The add path calls `addPromoCode` on the trimmed substring. `addPromoResponse` calls `getListPromoCode()` again when a successful response carries no promo to insert.

None of this logic is wrong. It just uses explicit getter syntax, while the Kotlin fragments around it, like the referral one, use `presenter!!.someObserver`. As the view model side moves to Kotlin, the fragment should read the observables as properties.

I'm keeping the change purely to the access form. Every `getPresenter()!!` becomes `presenter!!`, and the two observable getters become `listPromoObservable` and `addPromoObservable`. I could pull the presenter into a local `val` once at the top of `onViewCreated`. But `addPromoResponse` runs later and outside that scope. A local would also change when the non-null check happens, so I'm keeping the per-call `!!` that the rest of the code uses. The lifecycle owner passed to `observe` and the order of clear-then-fetch stay as they are.

The promo view model needs to expose those two observables under property-style names. They can be Kotlin properties or Java `get…` methods, since Kotlin reads both the same way. I still need to check that `AppFragment2` exposes `presenter` the way the referral fragment already relies on. I'll also check for other callers of the old getter names.

A test should confirm three things:
- a refresh leaves no duplicated rows
- a successful add with a promo inserts it at position 0
- a successful add without one triggers a fresh `getListPromoCode()`